The parameter of `showNewsDetail` in NewsDetailActivity is named `newDetail`, which reads like a typo and does not match the `NewsDetailEntity` type or the method name. It should read `newsDetail` so the method is clearer to read and maintain. Behavior must stay exactly the same.

`showNewsDetail` takes a `NewsDetailEntity` named `newDetail`. It hides the loading state, stores the entity in `article`, and pulls image URLs from `getArticleContent()` into the activity's `imageUrls` list. It then posts `prepareSpeech` to `uiHandler` and calls `bindArticle()`. The name `newDetail` is just a misspelling of "newsDetail". It is out of step with the type and the method name, and a reader might mistake it for "new detail".

The fix is a plain rename inside the method. I update every use in the body: the assignment to `article`, the `extractImageUrls` argument, and the `prepareSpeech` call inside the lambda. The lambda still captures a variable that is effectively final, so nothing changes there. A parameter name is local to the method, so overrides, callers and the presenter interface are unaffected, and I don't rename anything else. There is no new behavior for a test to check. It only needs to compile and existing behavior must stay the same.